The "add favourite line" step of the scaffold shows the wrong thing for its states. While lines are still being loaded or searched, the user gets no spinner. The line search's failures (offline, server, anything else) lead to the wrong error screen or to a loading indicator. The screen should show the results list when lines are found and the empty-result error when none are. Each failure should get its matching full-screen error, and loading should show the spinner. The route-via-search branch that nothing ever opens should be dropped too, so that only reachable screens remain.

`ScaffoldContent` switches on `screenIndex`. For index 1 it casts `uiState` to `app.analytics.AddFavoriteLineState`. `SearchSuccess` renders either `LineSearchEmptyError` or the line list. For `AnalyticsState` it maps `app.analytics.GeneralError` to the server error, `Dismissed` to the load error and `Loaded` to the generic error. `Idle` shows the loading view, and any other state renders nothing. The state the line search actually emits belongs to the `analytics` hierarchy, `AnnouncementListContent`. There the failures of its error effect are `Loaded` for server, `Idle` for offline and the remaining subtypes for anything else, while `Dismissed` means loading. The old branch reads those meanings backwards. Idle gets a spinner instead of the offline error, Dismissed gets an error instead of a spinner, and the real loading case can fall into the empty `else`.

The fix is to cast to the `analytics` type and remap the branches. I key the error `when` on `Loaded` for `LineServerError` and `Idle` for `LineLoadError`. I use an `else` for `app.error.GeneralError` rather than listing every subtype, so any further failure kind still gets a screen rather than nothing. Everything outside `SearchSuccess` and `AnalyticsState` is treated as loading and calls `analytics.Loading`, so the blank `else` goes away. The list now comes from `analytics.Content`. I cast `lines` to `List<Line>` and `onSelect` to `(Line, Int, Int) -> Unit`. Both casts are unchecked, so the caller that builds this scaffold for index 1 probably needs a look to confirm it passes a matching callback. The empty-list check stays as it is.

Index 2, the route-via-search branch, is only reached with a `RouteViaSearchState`, and nothing creates that kind. I am deleting the branch and its `app.ui.routeplanner` imports instead of fixing its mapping. Keeping dead code that names route planner types only keeps that dependency alive. The header comment should say that index 0 is line selection, 1 is add favourite line and anything else (3) is station search. If something did pass 2 now, it would fall into the station search branch. I believe nothing does, but I still need to check the callers. The `app.analytics.AddFavoriteLineState` and `Dismissed`-from-errors imports go as well.

The other edge case is unchanged. The `as` cast still throws if a caller pairs index 1 with a state of another type, exactly as before. I am not adding a guard, since a mismatch there is a caller bug.

A test should pin down, for index 1, that `SearchSuccess` with an empty list shows `LineSearchEmptyError` and with lines shows the list. `Loaded` should show `LineServerError` and `Idle` should show `LineLoadError`, and any other error subtype should show `app.error.GeneralError`. `Dismissed` should show the loading view. Selecting a line should invoke `onSelect` with a `Line` and two ints.